The change-password and forgot-password screens wire their text-field "after text changed" callbacks through the item-click callback type. That type has nothing to do with text watching, and the forgot-password binding even stores it in a field declared as the text-watcher adapter's after-text-changed interface. Each edit in these fields should reach the binding's own callback with the correct source id, through a type built for text changes, so the bindings type-check and read sensibly.

Right now FragmentChangePasswordBindingImpl implements ItemClickListener.ClickCallback. Its constructor builds mCallback1, mCallback2 and mCallback3 as ItemClickListener instances with source ids 1, 3 and 2, and onItemClick switches on the id. Per the comment there, all three cases call notifyChange. FragmentForgotPasswordBindingImpl is in worse shape. It declares changeActionListener as TextViewBindingAdapter.AfterTextChanged, assigns an ItemClickListener to it, and passes it to setTextWatcher on passwordInput alongside emailWatcher. A click-callback class is the wrong abstraction for a text watcher, and that assignment only works if ItemClickListener happens to implement the adapter interface.

I'll add a small class in the binding package that implements TextViewBindingAdapter.AfterTextChanged. It keeps a listener and a source id fixed at construction, and afterTextChanged forwards that id to a nested Listener interface, ignoring the Editable. Both bindings will implement that Listener, and their callback methods move from onItemClick to the new callback name. I'm not teaching ItemClickListener about text events because that would blur two unrelated event kinds. In the forgot-password binding I'm also renaming the field to mCallback1 so it matches the change-password binding.

The id mapping must stay exactly as it is: mCallback1 gets 1, mCallback2 gets 3, mCallback3 gets 2. The switch bodies stay the same too, including case 2 breaking instead of returning. Other bindings probably still use ItemClickListener for text fields, so that needs a look. Tests should check that editing each field calls the callback with its own id, and that the forgot-password field still runs emailWatcher on a full refresh.